The Social Media tile on the home screen doesn't take users anywhere, so they can't reach the screens for selling social accounts such as Gmail or Facebook. Tapping it should open the social services list, where each service leads to its order screen and history.

In MainActivity's setup, the typing, monthly salary and target bonus tiles each get a click listener that calls open() with their activity class. Tiles whose screens don't exist yet are gathered in the comingSoon array, whose listed entries are recharge, job post, micro job, drive offer and more. The laySocialMedia binding has no listener that launches the new social services grid. The grid now exists in the social package, so the tile only needs to reach it. I'll wire it the same way as its neighbours, with a one-line listener through open(). That keeps navigation uniform instead of building an intent by hand. I still need to confirm that laySocialMedia isn't also handled by the coming-soon loop, and that the new activities are declared in the manifest.

The tests should start at the home screen and click laySocialMedia. They should assert that the started intent targets the social services screen. From there the grid should show its six services, with Gmail first at 12.50৳, and tapping a card should open that service's order screen.